The brand-list screens, HdmiSwitchBrandsActivity among them, still wrap every findViewById call in an explicit cast and split some declarations across two lines. This is redundant noise and draws lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now setupList in HdmiSwitchBrandsActivity casts the result of findViewById to ListView and EditText. The EditText is declared on one line and assigned on the next. Inside onItemClick, the result of view.findViewById is cast to TextView. Newer support libraries make findViewById generic, so the type is inferred from the assignment target and the casts do nothing. If the project's compile SDK or support library were older, removing them would break the build. The sibling brand activities, CameraBrandsActivity and BluRayBrandsActivity, get the same cleanup.

I'm keeping the change purely syntactic. I drop the casts and fold etSearch into a single declaration. The view IDs, the call to the two-argument setupList, and the click logic all stay as they are. There is nothing new to test, since runtime behaviour is the same. A successful compile plus a quick check that the list, search and item taps still work is enough.